In SessionWatchdog, the flag that makes reboot safe is named sessionActive, but it is true when no session is open and false while one is. The name says the opposite of what the flag means, which invites mistakes in future edits. Rename it so the name matches the meaning, with no change in behaviour.

SessionWatchdog extends SafeCondition, and isSafe() returns sessionActive. The field starts as true. The session-open callback sets it to false under lock and attaches a SessionResumeListener. That listener's onClose sets it back to true and calls notifyAll. So reboot counts as safe exactly when the flag is true, meaning when no session is open. The name sessionActive states the reverse. Anyone reading isSafe() would think reboot is allowed during an active session. One option is to invert the flag's values, but that touches every assignment and the return. I prefer a rename to noSessionOpen: it keeps every value and the lock handling exactly as they are.

Behaviour stays the same. That includes the single-flag caveat noted in the comment: with overlapping sessions, the first close makes reboot safe again. The field is private, so nothing outside the class should need updating. Tests should still pass unchanged. Safe at start, unsafe after a session opens, safe again after it closes.